A WordItem built from a database row does not take its item type from the row's items_type column, so TALK and PATTERN rows are probably treated like another type. Each item should report the type stored in its row. Undecryptable content should simply leave every field null.

Right now parseCursor decrypts items_content_data and asks getItemType() for the type. Nothing in that method assigns itemType from the row, so the type is probably left at whatever default it already holds. The WORD check then gates on an unreliable value. I want to read items_type with getInt right after decryption, before getItemType() is called, so the check sees the real type. Like the content column, getColumnIndex returns -1 when the column is absent. I also need to confirm that getItemType maps the numbers correctly.

Once the type is real, WORD rows get parsed, and decryptContent turns any failure into an empty string. JsonParser then yields something that is not a JSON object, and parseWordFields should not receive it. So I gate parsing on element.isJsonObject as well, and I update the decryptContent doc to match. A Robolectric test with a MatrixCursor should pin down that 4 gives TALK and 8 gives PATTERN.